The payment options page has no way to get a company invoice or to pay by PSE properly. In Chile, buyers who need a factura cannot ask for one: there is no place to enter the company name and RUT, or to see, edit or remove a factura already requested. In Colombia, the PSE row cannot collect the payer's document and bank, so a PSE order goes out without them. Chilean buyers should be able to request, edit, delete and undo a factura on this page. PSE should collect the document and bank, block payment until they are complete, and send them with the order.

Today the fragment builds the payment adapter's click listener with a fresh `PseBankListEventHandler()` created right at that call. Nothing else holds that instance, so any screen that wants to report a PSE choice back has no shared object to send it through. The PSE form bottom sheet talks only to the activity-scoped `PaymentViewModel`, and reports its choice through `paymentViewModel.pseBottomSheetEventHandler`. I therefore pass that handler to the listener instead. The row's edit link and the form's answer then meet on one instance owned by the view model, which also outlives the fragment's view.

On the invoice side, the fragment has no invoice wiring at all. When the options load, it fills the list, updates the cart details, shows the bottom sheet and dismisses the progress dialog, and nothing more. The view model now keeps `invoiceBindableData`, fed from the payment intent's invoice block with a boleta as the default. The fragment needs a single place that turns that into UI, so I add `updatePaymentOptionsHeader()`. It shows the "request a factura" row only when `countryCode` is "CL" and the current invoice is not a factura. It shows the detail row with company name and RUT whenever the invoice is a factura. A null value falls back to an empty `Invoice()`. I call it after the options load succeeds. Because the view model sets the invoice with `postValue`, I still need to check that the value is already there when the header reads it. I keep an `isUndo` flag on the signature for the undo path, although the header does not use it yet.

For entering the data, I could build a dedicated bottom sheet like the PSE one. A plain `AlertDialog` with two `EditText`s is enough for company name and RUT, and `AlertDialog` is already imported here, so I use that. Both the request button and the edit button open it, prefilled from the current invoice. Saving trims both fields and posts invoiceType, companyName and documentNumber through `postFacturaDetails`. The answer goes to one reusable `facturaResponseObserver`. On loading it shows progress. On success it sends the saved-invoice event when the stored type is a factura, with the current option or `PaymentOption.EMPTY`; otherwise it only refreshes the header. On an UNAUTHORIZED error it raises the view model's unauthorized handler. Any other error shows a toast with the first message, or `unknown_error` when that message is empty.

The delete icon is wired in `onViewCreated` with a click listener, and the undo flow, the saved and unauthorized collectors, the PSE form collector and the bank-list job are launched there on the view lifecycle scope. I need to confirm each of those collaborators exists and matches the way I call it. The fragment also gets `undoInvoiceHandler`, plus `disablePaymentButton()` and `shouldEnabledPaymentButton()`. The second enables the pay button only when `selectedOptionId` is not empty, so the PSE flow can block payment until its data is in.

Outside this file, the view model gains the invoice and PSE state and appends `psePayload()` to `createOrder`. The repository interface gains `saveInvoice`, `getPseBanks` and a payload on `createOrder`, and the repository parses the intent's invoice into `FacturaInvoiceViewState`. I also need to add the layouts `layoutInvoiceRoot` and `layoutInvoiceDetailRoot` with `clInvoice` and `clInvoiceDetail`, the ids `facturaCompanyName` and `facturaRut`, and the strings `factura_form_title`, `factura_company_hint` and `factura_rut_hint`. `PseBankListEventHandler` is no longer imported here.

Tests should pin down several things. The header shows the request row only for CL with a boleta. The detail row shows for a factura, with the company name and RUT filled in. A successful factura save fires the saved event, while a successful boleta save only refreshes the header. UNAUTHORIZED goes to the unauthorized handler, and a blank error message falls back to the generic text. A PSE selection made in the bottom sheet reaches the fragment through the shared handler. The pay button stays disabled while no option is selected.